The profile route tests only cover the logged-out case, where tapping a menu entry such as Wallet shows a prompt to log in and navigation stays on the profile route. Nothing checks what a signed-in user sees. A logged-in user should see their full name on the profile. Tapping Wallet should move them to the PIN entry route before any wallet is shown. Without a test for this path, a regression that hides the name or skips or breaks the PIN step could ship unnoticed.

The existing test in ProfileRouteTest runs Profile_screen under a NavHost with no stored user. It clicks "Wallet" and checks two things: the route is still "Profile_screen", and the "Log in to see your profile, trips and wallet." text appears. That covers only the guard. The branch where a user exists has no coverage, so the class comment should also change to say the menu entry navigates when a user is present.

For the signed-in case I need a user in place before the activity is built. The simplest route is to write one through UserSession using the Robolectric application context, since the screen's view model probably reads it on creation. I'll build the UserDetails from a small JSON string with Gson, giving only "_id", "firstName" and "lastName". That avoids depending on whatever constructor UserDetails has. Which fields it needs and whether Gson leaves the rest null without trouble still needs a look.

The NavHost needs a "pin_screen/{from}" destination, or navigating there would throw. A plain Text("pin") is enough, since I'm asserting on the route pattern rather than the PIN screen's content. After idling the main looper, I assert on two things: a node labelled "Amina Otieno", meaning first and last name joined by a space, and that clicking "Wallet" leaves the current destination at "pin_screen/{from}". One risk is that the saved session could leak into the logged-out test. Robolectric probably resets app storage between tests, but that is worth confirming.